The UI tests press buttons by calling the click handler directly, so they never go through the touch path a real finger uses. A view that only reacts to real touches, or that is hidden or not laid out, would still pass. Tests should press buttons the way a user's tap does, starting with the feedback screen's submit button.

Right now the feedback tests call performClick on the submit button, once with real content and once with blank text. performClick runs the listener without any touch, so it proves nothing about whether the button receives a tap on screen. Other screens need the same fix. On the about screen, log mode turns on after repeated taps on the name, which probably depends on touch event timing. The privacy list rows only take touches when the list has actually laid them out. So I want one shared helper, LoopbackEngine.tap, that the tests call with a view. It probably sends a press and a release to the view, and it should do that the same way for every screen.

In this file only the button press and the import it needs change. The rest of each test stays as it is: the loop that waits for a post to /feedbacks and for the saved feedback content to become null, and, in the blank case, the sleep and main looper idle before checking that nothing was posted. One edge case needs care. The button has to be attached and laid out for a tap to reach it, and the tests get it from an activity already set up through Robolectric, so it should be. The tests should still show that real content gets posted and that whitespace-only content is refused without a post.